The Room implementation for WallWaveDatabase is hard to read. Its comments mention short names such as h, b(db), c(db), field a and a(db). None of these match anything in the code, which uses mCallbacks, mDatabase, onOpen and the other real names. Locals such as hashMap and hashMap2 give no hint of what they hold. Anyone maintaining the schema check or the invalidation setup has to guess what is meant. Please make the names and comments say plainly what each thing is. Database behaviour and the schema must not change.

In createInvalidationTracker, two empty maps called hashMap and hashMap2 are built and passed to the InvalidationTracker with "MediaItem" as the only tracked table. The names give no clue which map is which. The constructor takes the shadow-tables map first and the view-tables map second. I will name them shadowTablesMap and viewTables so the call explains itself. Both maps stay empty and "MediaItem" stays the only table, so the tracker is built exactly as before.

The comments are the bigger problem. The dropAllTables comment says each entry of h gets b(db), but the body checks mCallbacks. The matching callback there is probably onDestructiveMigration, so the comment should use mCallbacks and onDestructiveMigration. The onOpen comment talks about field a and c(db), but the code assigns mDatabase and calls internalInitInvalidationTracker before the callbacks run. The comment should say mDatabase, mCallbacks and onOpen(db). The onValidateSchema comment asks readers to keep the columns in step with "the CREATE statement in a(db)". I take that to mean createAllTables(db) and will say so. Where a short name is unclear, I am keeping to what the code visibly does and not guessing beyond it.

In onValidateSchema, the local hashMap holds the expected column definitions, so I am calling it columns. The definitions themselves stay the same. file_name, thumbnail_url and url are nullable TEXT columns with no primary-key position. id is a non-null INTEGER at primary-key position 1. The expected TableInfo is still built for "MediaItem" with empty foreign-key and index sets and compared against TableInfo.read(db, "MediaItem"). I must not touch the column strings or the identity hash in the room_master_table insert. Changing either would break the schema check for existing installs or force a destructive migration that drops MediaItem and loses every stored row.

The same clean-up belongs in the code that calls this database. In WallpaperRepository, WallpaperCallback.onCount takes an int named i; I will call it count. insertAll and insertAllOnDisk take a list named arrayList, while the null checks already report the parameter as "wallpaperItems" and "$wallpaperItems". I will rename the parameter to wallpaperItems to match those messages, and leave the message strings as they are. The list is still captured by reference in the lambda on the diskIO executor. Other files probably carry similar placeholder names, and I still need to look through them.

Renaming locals and parameters does not change behaviour, so tests should confirm that nothing moved. A Room migration or open test should still validate the MediaItem schema against a database created by createAllTables. It should also fail with the expected and found layouts when a column differs in type or nullability. A repository test should check that insertAll followed by a count reports the right number through onCount. Compiling all modules catches any caller that I missed during the renames.